The Kodein binding block in ValidityModules$Bindings is hard to follow. Its local variables have names like DI, typeReference, typeReference2 through typeReference4, m, m2, arg2, arg3, type, type2 and binder2. Nothing tells a reader which reference, scope or context type belongs to the ValidityLoader binding and which belongs to the ValidityPreferences binding. The factories beside it have the same problem. I want the locals renamed so each one says what it holds and which binding it serves. Behaviour must not change: the same keys, created types, factories and Singleton arguments, in the same order. The aim is to make future edits to the wiring less error-prone.

The lambda takes a Kodein.Builder and registers two singletons. The first binds the key ValidityLoader, through ValidityLoaderRef. Its created type is ValidityRepository, taken from UserValidityRef, and ValidityRepositoryFactory builds it. The second binds ValidityPreferences, through ValidityPreferencesRef, with a created type from ValidityPreferencesKey, and PreferencesFactory builds it. Each binding reads the builder's scope and context type and passes them into a new Singleton with a null fourth argument and true fifth argument. The logic is fine. The problem is that the names are positional counters (typeReference3, m2, arg3, type2), so telling the two bindings apart means counting. The builder is called DI, which reads like a type rather than a local.

I'm renaming only. The builder becomes builder. The first binding's pieces become loaderRef, scope, contextType, repositoryRef and repositoryType. The second binding's pieces take a preferences prefix: preferencesRef, preferencesBinder, preferencesScope, preferencesContextType, preferencesKey and preferencesType. The first binding's binder stays binder. I could pull the repeated scope and context type reads into one pair of locals, or factor out a helper for the bind-and-with sequence. Both would change call order or structure, and the goal here is readability without risk. So I'm keeping two separate getScope and getContextType calls and the exact argument order passed to Singleton. The string literals "$receiver" and "ref" passed to the Intrinsics checks also stay as they are, because they are message text, not variable names.

One subtlety is that the key and the created type differ for the first binding: the key is ValidityLoader, while the created type is ValidityRepository. I'm keeping loaderRef and repositoryRef distinct so the names make that asymmetry visible rather than hiding it. For the second binding, preferencesRef feeds Bind and preferencesKey feeds the Singleton's type, matching the classes they instantiate. The existing comments already describe this, and they still read correctly after the renames.

The same cleanup applies to ValidityRepositoryFactory and PreferencesFactory. In ValidityRepositoryFactory the lookups become providerLookup, preferencesLookup and sessionLookup. The InstanceOrNull call for the provider and the provider, preferences, session constructor order stay untouched. In PreferencesFactory the SharedPreferences local, misleadingly named validityPreferences, becomes sharedPreferences. PositionObserver gets a similar rename of num to position. Other files in the project probably carry the same naming and may get the same treatment.

Since nothing behavioural moves, a test should pin down resolution. Building a Kodein container with these bindings should yield a ValidityRepository when ValidityLoader is requested. It should also yield one shared ValidityPreferences instance across repeated lookups. Resolution should still succeed when no ValidityProvider is bound. Compiling the module and running existing injection tests covers the rest.